The ignore-list screen and several sibling screens import Display, Form, List and RecordStore from a local lib package instead of the standard MIDP classes. The record store calls use misspelled method names such as feleteRecordStore and fpenRecordStore, so the screens cannot build against the real API. The goal is for these screens to use the platform classes directly, so that saving and loading the "IDListdone" list works.

IgnoreListScreen pulls Display, Form, List and RecordStore from lib, and it uses feleteRecordStore and fpenRecordStore. The RecordStoreException catches and the javax.microedition.rms.RecordStore local types already point at the MIDP API. This class is probably not the only one: IdListScreen has the same kind of slip with beleteRecordStore and bpenRecordStore. The other IgnoreListScreen has dpenRecordStore and a fully qualified lib.RecordStore.deleteRecordStore. The two settings forms also import lib.Display and lib.Form. The cause is the same everywhere, so I'll make the same fix everywhere: swap the four imports for javax.microedition.lcdui.Display, Form and List and javax.microedition.rms.RecordStore, and spell the calls as deleteRecordStore and openRecordStore.

I'd rather not add deleteRecordStore and openRecordStore to the lib shims. That would keep a parallel layer that mirrors MIDP for no clear gain. I won't touch the logic: the done command still deletes "IDListdone" before saving, the writer still adds an empty record when there are none and then writes record 1, and the reader still reads record 1 and returns the fallback on an exception. I still need to check any remaining lib imports in the files not covered so far. A test should save a list, read it back, and check that deleting the store makes the reader return its default.